The search results list is backed by an adapter class with an opaque name, VideoAdapter2, which says nothing about its role. The class should be renamed after what it does, so the search screen and its click and gallery listeners are easier to read and maintain.

VideoPlayClickListener holds a reference to the adapter and calls its static startByType on a tap. If that call returns false, the listener falls back to its own handling, which begins with a type == 2 branch. Nothing about this behaviour is wrong. The problem is only that the adapter's name, VideoAdapter2, gives a reader no hint of where it is used. SearchFragment creates it from searchPage.getResult() to fill the result list, so I am giving the class a name that says it is the search result adapter.

I am doing a pure rename rather than adding a wrapper or alias. Keeping the old name would leave two names for the same thing. The rename touches the field type, the constructor parameter and the static startByType call here. VideoActionClickListener, VideoCollectClickListener, VideoGalleryListener, VideoClickListener and SearchFragment's field, import and construction all need the same edit. Other references may still exist, so I should search the project for any remaining VideoAdapter2 uses. No behaviour should change, so a compile plus a check that tapping a search result still opens the right screen for each type covers it.